SocialMessageFragment, the notice list in the social section, talks to its list adapter and RecyclerView through calls like `a`, `b`, `c`, `f`, `g` and `i` on classes named `b_2` and `a_2`. Nobody can tell from these names what the code does: loading more, ending the list, replacing or appending data, or opening a notice. That makes every change to paging or click handling risky. The fragment should use the adapter library's documented, readable API. It should behave exactly as it does now, and so should its sibling social fragments.

Right now `initRecyclerView` builds a `MySocialNoticeAdapter` and then calls `a(new LoadMoreListener())` and `i(1)` on it. `initView` registers an `a_2` on the RecyclerView, and its `e` callback fetches the row with `g(position)`. That callback reads `parentId` from the notice's JSON to decide which post to open. `onSuccess` calls `g()` first. When the page has no records it calls `f()`. Otherwise it uses `b(items)` while loading more and `a(items)` on a fresh load, then calls `c()`. `onFailure` calls `g()` again. The logic is sound, but the names hide it. Some are also overloaded: `g()` and `g(int)` mean different things, and so do `a(listener)` and `a(list)`. That makes misreading easy.

The fix is to move the fragment to the quick-adapter library's normal API and map each call one for one:
- `a(listener)` becomes `setOnLoadMoreListener`
- `i(1)` becomes `openLoadAnimation(1)`
- `g()` becomes `loadMoreComplete`
- `f()` becomes `loadMoreEnd`
- `b(items)` becomes `addData`
- `a(items)` becomes `setNewData`
- `c()` becomes `notifyDataSetChanged`
- `g(position)` becomes `getItem`

The listener becomes `addOnItemTouchListener` with an `OnItemChildClickListener` whose `onSimpleItemChildClick` takes a `BaseQuickAdapter`. I only rename; I don't restructure anything. The `loadingMore` flag, the rebuilt `items` list, the empty-state layout and the `parentId` branching all stay as they are. That keeps the change reviewable as pure renaming. Cleanups, such as whether the `notifyDataSetChanged` after `addData`/`setNewData` is redundant, can be separate work.

The main risk is the overloads. The `g()` with no argument in `onSuccess`/`onFailure` has to become `loadMoreComplete`, while the `g(position)` in the click handler has to become `getItem`. Likewise, the two `a` overloads have to go to the listener setter and to `setNewData` respectively. I also want to check that the child-click listener actually fires for the notice rows. That depends on which child views the adapter registers, so `MySocialNoticeAdapter` still needs a look.

`SocialReplyFragment`, `SocialCollectFragment` and `SocialThemeFragment` use the same pattern and get the same mapping. That includes the two listeners in `SocialThemeFragment`, one of which is empty. Tests should pin down:
- `loadMoreComplete` runs on both success and failure.
- `loadMoreEnd` runs for an empty `records` array.
- Data is appended only while `loadingMore` is set, and the flag is then cleared.
- A click resolves the right item and picks the id by the `parentId` rule.